The ad loader tests only cover the fallback chain when every network fails to load. Nothing checks what happens once an ad actually loads and the SDK starts firing callbacks. If a wrapper forwards a click as an impression, drops a callback, or leaves the ad looking invalid after a good load, the tests stay green while reporting quietly goes wrong. I want coverage that drives a real load and the SDK's own callbacks through the shown interstitial and through the Facebook banner, native and native-banner wrappers and the AdMob banner. It should pin which listener method each event reaches and the ad's loaded and valid state afterwards.

Today the test class builds an InterstitialAd2 through create(), points the remote config at a Facebook-then-AdMob chain, and records the loader-level callbacks into the events list. The existing test forces both networks to fail and checks the "failed:FB", "failed:AB", "allFailed:AB" sequence and that checkReady(false) is false. The success path is never exercised: no ad loads, nothing is shown, and the per-network wrappers under the ad.facebook and ad.admob packages have no test.

The gap that matters is callback forwarding. Each wrapper installs its own listener on the SDK object and translates SDK events into AdListener2 calls such as onAdLoaded, onAdClicked and onAdImpression. Those translations are easy to get crossed, and nothing currently catches it. I can only stay within the test code, so this is about recording what the wrappers do now and making any drift visible.

To get a successful load without a network, I'll use the SDK test-fill switches, AudienceNetworkAds.setTestFill and MobileAds.setTestFill. They are static, so the @After method must reset both to false, or one test's fill would leak into the failure test. For the wrappers I need a second recorder that implements AdListener2 directly and logs each method under its own name.

The harder part is firing SDK events the SDK would only fire on its own. I could add test hooks to the wrappers, but that touches production code for a test's sake. Instead I'll reach the listener the wrapper handed the SDK by reading a field named adListener on the SDK ad. I walk up the superclasses because the field may be declared on a base class. If no class declares it, the loop runs off past Object and throws, so a missing field fails the test loudly instead of passing. The wrapper's own SDK object sits in a field named ad on the interstitial's current ad, nativeAd on the two native wrappers, and bannerAd on the banners. The Facebook and AdMob listeners are different types, so I branch on instanceof com.facebook.ads.AdListener and otherwise cast to the AdMob AdListener. I send a click and then an impression: onLoggingImpression on Facebook and onAdImpression on AdMob. The expected sequence is "loaded", "clicked", "impression". I also assert isAdLoaded() is true and isAdInvalid() is false, with the wrapper's simple class name as the message so a failure points at the right one.

For the interstitial I load with fill on, call show3(null), idle the main looper, fire a click through the SDK listener, then call AudienceNetworkAds.dismissShownInterstitial. The sequence the loader recorder gets today is "loaded", "displayed", "dismissed", "clicked", "closed". The impression that follows the display arrives as onAdDismissed. I'll note that in a comment beside the assertion so it reads as observed behaviour, not an endorsement. Whether that mapping is right is a separate question for the interstitial code.

The looper has to be idled after every load and show, because callbacks are posted to the main thread. The banner and native wrappers need a real Activity, built with Robolectric.buildActivity(...).setup(). The events list is cleared before each wrapper so its assertion covers only its own callbacks.